After a user taps "Not now" on the setup screen, the app treats the device as authorized just because it holds the app's own token, as if a library account had been set up. That is wrong: only a library account's sign-in should count. The later "Add a library" flow must still open the library chooser and end signed in, with the chosen library stored. Separately, when the account server refuses a sign-in session, the user currently gets the "internet connection needed, try again" prompt. They should instead see a plain "sign in again" message with an OK button.

Today OmcApplication.isAuthorized() returns true whenever AppSettings.getOneToken is non-null. "Not now" goes through SetupTask.authorize and stores a token too, so a device that never signed in to a library reports itself as authorized. I want isAuthorized() to mean what its name suggests: the token belongs to a library account. So it should simply return isSignedIn().

Some callers relied on the old meaning, and I have to keep their behaviour. Activity_SetupOverDrive picks Fragment_SetupOverDriveThunder, the library chooser, when the device is authorized and Fragment_SetupOverDrive otherwise. After "Not now" the library chooser is still the right screen, so that choice has to test for a token directly. SetupSyncEndedReceiver closes the setup screen once a sync ends and the device is authorized. After "Not now" the screen still has to close, so it also checks for the token. I could add a second predicate such as "has any token" on the application, but checking AppSettings.getOneToken at these two sites is plainer and makes clear that they care about the token, not the account. Other uses of isAuthorized across the project probably assumed the old meaning as well, and each still needs a look.

The refusal problem sits in SetupTask.signIn. It returns a boolean, so SetupRequestThread and ThunderRequestThread cannot tell a refused session from a network failure, and both call callback.onConnectionFailed(). I'll have signIn return the Throwable it catches, or null on success. The threads then pass that Throwable to a new callback, onSignInFailed. The activity checks for AuthException: if it is one, it shows a plain message with error_sign_in_again; anything else keeps going to onConnectionFailed and its retry prompt. Returning the failure, rather than adding an enum or a second boolean, keeps the logging and the account reset exactly where they are. signIn still logs 5037 and clears the account on any failure. The OmcFragment.Callback interface gains the new method, and any other implementers will need it.

There is one edge case in Fragment_SetupOverDriveThunder. onViewStateRestored calls webView.restoreState(savedInstanceState) unconditionally. When the fragment is freshly created, as it now is right after "Not now", that bundle is null. I'll guard the call so it only runs with a real bundle. The branch that loads the libraries page on a fresh start already checks for a null bundle.

In the tests, the existing "not now" and no-connection cases currently assert isAuthorized(). They should assert that a token is present or absent, since that is what those flows actually control.

I'll add two tests. The first runs "Not now", then reopens setup and asserts that the web view loads the /libraries page. It then signs in through the fake server as the Hillcrest library and follows the partner sign-in redirect. It asserts that shouldOverrideUrlLoading takes the done URL, that the activity finishes, that isSignedIn() is true, and that the service's sources include "Hillcrest County Library". The second feeds a done URL with an unknown session from the sign-in screen. It asserts that the dialog shows error_sign_in_again with an OK positive button, that the device is not signed in, and that the overlay is gone.